Call sites across the activities and listeners use a helper class `C` from package `a.a.a` through overloaded single-letter methods (`C.a`, `C.b`). Nobody can tell from a call whether it starts ads, records a launch, or loads a font. Callers should read clearly so the code can be maintained.

Today MainActivity imports `C` and calls `C.b(this, appId)` before it finds `mAdView` and loads a request into it. The same helper is reached through `C.b(this)` when OthersFunctions opens a tool, and through `C.a(context)` after other screens start an activity. The listeners use `C.a(context, fontId)` to get a Typeface. Each name is overloaded over unrelated jobs, so only the argument list tells them apart. `C.a` means both "activity launched" and "get font", and `C.b` means both "init ads" and "tool launched". I want a helper in a readable package, `common.support.helper.AppHelper`, with one named method per job: `initAds`, `onToolLaunched`, `onActivityLaunched` and `getFont`.

I rename the methods instead of just adding comments at the call sites, because comments there would drift. The old `(Context)` casts were probably there to pick the right overload. With distinct names they are not needed, so some files can drop their `Context` import. Calls to `initAds` must keep their place before each banner's `findViewById` and load, and the app-id string stays the same. Any caller of `C` not yet moved still needs a look. A test could check that each entry point delegates to the same behaviour it had before.